In the box file list, every row that is not a folder gets one of only three icons: picture, video, or a generic "other" icon. The choice depends on the MIME string. Documents, archives, audio and similar files therefore all look the same and are hard to tell apart at a glance. Folders should keep the folder icon. Every other file should get an icon that matches its kind, based on its file name extension, the same way files are shown elsewhere in the app.

Right now `getIconRes` in `FileAdapter` takes only the MIME string. "folder" maps to `ic_file_folder`. Strings containing "image" or "picture" map to `ic_file_picture`, "video" maps to `ic_file_video`, and everything else falls back to `ic_file_other`. The MIME values we get for box files are probably coarse, so most files end up with the generic icon. `CustomizeFileMapper` already resolves a doc type from an extension and has an icon resource per doc type. Reusing it keeps this list consistent with the rest of the app and avoids a third ad-hoc mapping. Adding more `contains` checks on the MIME string would just grow another parallel table.

So `getIconRes` will take the whole `CustomizeFile`. It keeps the folder check on the MIME, since folders have no meaningful extension. For everything else it takes the text after the last '.' in the name. A null name becomes an empty string. A name with no dot makes `lastIndexOf` return -1, so the whole name is passed as the "extension". I still need to confirm that the mapper's `getDocType` falls back to an "other" type for unknown input, and whether it lowercases the extension itself. The call site in `onBindViewHolder` has to pass the file. Tests should cover: a folder, a known extension, an uppercase extension, a name without a dot, and a null name.